Adding a bookmark does not work reliably. The duplicate checks for an existing URL or name, and the save itself, call DAO methods with unclear short names and look up columns "url" and "name". The bookmark DAO is now the standard ORMLite `Dao`. Adding a bookmark should detect an existing URL or name and persist new entries correctly.

Today the click handler asks the video-site DAO, through a method called `L`, for rows where "url" equals the typed text. It treats a non-empty result as "URL exists" and an exception as "exists". It then does the same for "name", and finally saves a new `VideoSiteEntry(text, text)` through `Q`. These names say nothing about what they do. `DatabaseManager.getVideoSiteDao()` is being retyped to `Dao<VideoSiteEntry, Integer>`, so these calls have to become real `Dao` methods: `queryForEq` for the lookups and `createOrUpdate` for the save. `createOrUpdate` matches what `VideoSiteRepository` uses for the same entity.

The column names matter more than the method names. The entry exposes `siteUrl`, so I query "siteUrl", and probably "siteName" for the name. I still need to check the field or column annotations on `VideoSiteEntry` to be sure these are the stored column names. The existing try/catch around `SQLException` and the null/size checks can stay as they are. A test should cover three cases: typing a URL that is already saved is reported as existing, a duplicate name is caught, and a fresh entry ends up in `queryForAll`.